The material radio button widget still leans on a set of in-house helper classes to wrap the theme overlay, read styled attributes, resolve colour state lists, set and read the button tint, and look up and blend theme colours. The standard Material Components and AndroidX libraries already do all of this. Keeping private copies means two code paths that can drift apart, and the widget may end up resolving theming slightly differently from other Material widgets. The radio button should use the standard library helpers instead. Its visible behaviour, tint precedence and colour values should stay exactly the same.

Today the widget's constructor wraps the incoming context with overlay.ThemeOverlayWrapper, reads attributes through StyledAttributes.obtain against styleable.Styleables.RADIO_BUTTON, and, if index 0 has a value, applies it as the button tint via ButtonTintCompat and ResourceColors. Index 1 is read as the useMaterialThemeColors flag, which defaults to false. In onAttachedToWindow, theme colours are applied only when the flag is set and ButtonTintCompat reports no existing tint. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through colors.ThemeColors. It layers them at 1, 0.54, 0.38 and 0.38 opacity over the surface and caches the resulting ColorStateList in tintList.

None of this logic is wrong. The problem is that every helper it touches has a library counterpart. MaterialThemeOverlay wraps the context, ThemeEnforcement.obtainStyledAttributes reads attributes, MaterialResources.getColorStateList resolves colours, CompoundButtonCompat reads and writes the tint, and MaterialColors resolves and layers colours. The private helpers duplicate these, so the widget can behave subtly differently from the rest of the Material stack, and any fix has to be made twice.

I am swapping each call for its library equivalent, one for one, and keeping every argument and the surrounding control flow as they are. I am not rewriting the widget to extend the library's own MaterialRadioButton. That would pull in its attribute set and defaults, and it would stop using styleable.Styleables.RADIO_BUTTON with its index 0 and 1 layout. I am keeping that oddly named styleable reference unchanged, because it drives the attribute indices the rest of the code depends on. I am also keeping the project's R attributes, both the imported R.attr references and the fully qualified ones for colorOnSurface and colorSurface, so colour lookup still resolves against the app's own theme attributes.

A few behaviours deserve a look because the library versions may be stricter than the helpers they replace. ThemeEnforcement.obtainStyledAttributes probably checks that the theme is compatible, so I need to confirm the themes this widget is inflated under still pass that check. MaterialColors.getColor on a view probably throws if an attribute cannot be resolved, whereas the old helper's handling is something I should compare. The tint precedence rule has to survive unchanged: an explicit tint from XML wins over theme colours. setUseMaterialThemeColors(false) still clears the tint to null rather than restoring an earlier one, and the cached tintList is still built only once.

Once nothing refers to themes.StyledAttributes, res.ResourceColors, widgetcompat.ButtonTintCompat, overlay.ThemeOverlayWrapper or colors.ThemeColors, those helpers may become dead code. Whether other widgets still use them needs checking across the project before anything is deleted. The build also needs the Material Components and AndroidX core dependencies available to this module, which is probably already true but is worth verifying.

Tests should pin down five things. A tint given in XML at index 0 ends up as the button tint. With the flag off, onAttachedToWindow leaves the tint null. With the flag on and no tint, the theme colour list is applied. With the flag on and an XML tint, the XML tint is kept. Toggling setUseMaterialThemeColors(false) yields a null tint. A test should also check the four colours in the generated list against the expected layering of the activated and on-surface colours over the surface at 1, 0.54 and 0.38. That way the library's layer function is shown to match what the old helper produced, and the two disabled states stay identical.